The platform registry interface exposes its feature type and remote-settings type under the short names `l_2` and `s`, along with `s.a` and `s.b`. Callers cannot tell from these names what they deal with. I want readable, descriptive type names throughout, so that registry users and implementers can follow the code.

At the moment `PlatformRegistry` declares `getRemoteSettings()` as returning `s`, and bounds `getService` and `containsService` by `F extends l_2`. Every implementer and caller inherits those names. That includes `PlatformInitializerBase`, its services map, `RemoteSettingsMonitor`, listeners such as `ObneVanListener`, and `MultiTransportServer` with its `s.a` listener and `s.b.AppLocal` target. The names say nothing about their role. I'm renaming the types themselves: `l_2` becomes `PlatformFeature`, `s` becomes `RemoteSettings`, and the nested `s.a` and `s.b` become `Listener` and `Target`. A local alias or wrapper would leave the cryptic originals as the real contract.

The methods on the settings type, `a` and `c`, keep their names for now so the change stays a type rename only. Behaviour must not change. The same map lookups, the listener add/remove keyed by equality, and the same setting key and default all stay as they are. Every file importing the old names has to move together, and other files probably need a look too. A compile of the whole project, plus the existing registry and settings tests passing unchanged, is the check.